Subscription call sites take their "do nothing on completion" callback from a scattered set of holders: ActionDefaults, RxDefaults, FunctionHelpers, Functions, CallbackDefaults and ObserverDefaults. They also disagree on the declared type (Action, Action2, Action5). Every CallbackObserver should get its no-op completion, and where used the default error consumer, from one shared source, so behaviour and typing are consistent.

In this resolver, both the start path and the stop path build a CallbackObserver from a dispatcher, a snackbar error handler and ActionDefaults.EMPTY_ACTION. The start path uses SnackbarErrorHandler2 and the stop path uses SnackbarErrorHandler. Other classes do the same job with different holders, and some declare the variable as Action or Action2 instead of Action5. That probably means several equivalent no-op singletons exist side by side. I'm consolidating on bvnb.c for the empty completion action and bvnb.e for the default error consumer. The name bvnb is unclear, but it is the common one every site can share, so I'm not inventing yet another wrapper. Where a site declared Action or Action2, I retype it to Action5 so it matches CallbackObserver's argument.

Behaviour here should not change. Completion stays a no-op, the error handlers stay as they are, and the subscribe-hook and NullPointerException-wrapping logic around the subscription is untouched. Before dropping the old holders, I still need to check that bvnb.c really is a no-op and that nothing else references them. A test should subscribe through both the start and the stop paths, complete the source, and assert that nothing beyond the dispatcher's effects happens.